When someone types quickly in the mention box, several user searches run at the same time. An older, slower search can finish last and replace the list with stale suggestions. Only the latest query's results should ever be shown.

Right now every call to searchUsers in MentionViewModel launches a fresh coroutine in viewModelScope, and none of them is cancelled when a new search starts. Each one awaits userRepository.searchUsers and, on success, updates _users and queryResult. Typing produces a burst of calls, so the responses race. Whichever finishes last wins, and that need not be the newest query. Failures leave the previous state alone, so the stale list just stays.

The fix is to keep a reference to the running search Job, cancel it at the start of searchUsers, and store the new launch in its place. That ties the results to the latest query without changing how the result is handled. I'm choosing this over tagging results with the query and comparing afterwards, because cancelling also frees the old work. It probably only stops the old coroutine's state update if the repository call suspends cancellably, and that still needs a look. A test should fire two searches where the first responds slower and check that only the second one's users end up in users and queryResult.